The form list adapter and related classes use bare magic numbers and string literals where Android framework constants exist. The adapter calls setVisibility(8) and setVisibility(0) and fetches the inflater by the literal "layout_inflater". A comment is needed to explain what these values mean. The code should instead name its intent directly, so readers don't have to remember what the raw values stand for.

In the expandable list adapter, the icon on each child row is hidden with setVisibility(8) when childPosition is not 0 and shown with setVisibility(0) otherwise. The inflater service name is the string "layout_inflater", and the constructor carries a comment explaining that this equals Context.LAYOUT_INFLATER_SERVICE. These values work, but a reader has to know that 8 is GONE and 0 is VISIBLE. Once I use View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, the explanatory comment in the constructor becomes redundant and can go.

The runtime values are identical, so behaviour should not change. Both branches still set visibility, because rows are recycled. The same cleanup applies to the search TextWatcher and the item click listener, which need an android.view.View import where it is missing. It also covers the Toast calls in NewCaseActivity, where 0 should become Toast.LENGTH_SHORT. No new test is needed. It is enough to check that the first row of each group shows its icon, that the other rows hide it, and that the list still inflates.